The drag-to-reorder test for downloaded episodes starts the sort screen directly with hand-built extras. That never checks that tapping 排序 on a downloaded room's detail screen opens the sort screen with that room's extras. The test should follow the real user path.

Right now `sortReordersByDragKeepsTheOrderInTheExtendFieldsAndShowsItTheNextTime` builds `roomDetailResponse` and `roomId` itself and calls `start(SortDaggerActivity::class.java, *extras)`. So the sort screen always gets exactly what the test chose. If the detail screen's `tv_sort` click were unwired, or passed the wrong extras, this test would still pass. The click for `tv_sort` on `MyDownloadColumDetailDaggerActivity` goes through its view binding to `onViewClicked`, along with `tv_download_more`, `tv_list_delete` and `tv_back`. That binding has to exist for the click to do anything, so it changes alongside.

I'll start `MyDownloadColumDetailDaggerActivity` with the same extras and perform a click on `tv_sort`. Then I'll take `shadowOf(room).nextStartedActivity` and build `SortDaggerActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I can't use the `start` helper here because it takes a class plus extras, not a captured intent. If the click starts nothing, the next-started intent is probably null and the build fails, which is the failure I want to surface. The existing assertions on titles "第1集", "第2集" and the drag stay unchanged. They now also pin that the room's extras arrive through the real navigation.